When the player rides a wheel platform on map 6, they are not held onto it. Landing on an orbiting platform marks the player as riding and landed. It does not snap them to the platform's top or stop their vertical velocity, so they can sit off the surface or drift. Riders should stay flush on top of the platform and stay over it as it turns.

Today in Player, when findSlideAt finds an Orbiter on a RotatingPlatform, it sets slide.riding if the player's vertical centre is above the platform's centre. If so, it calls land(). Nothing pins bounds.y to the platform's top edge, and nothing clears velocityY. So the player's height relative to the platform is left alone, and the player can hover above it or sink into it while it moves. The fix is to set bounds.y to slide.bounds.y + slide.bounds.height when riding, call land(), then zero velocityY. That keeps the existing riding test and bouncer handling as they are.

The current wheelCarriesThePlayerRound test checks that the player drifts by large amounts from wherever they spawn, and that onGround is true. That depends on the map layout and proves nothing about contact. I'll put the player just above the second child of the first actor's RotatingPlatform. After 30 frames I'll assert that the player's y equals the platform's top within 0.01, that the player's horizontal middle is still inside the platform's x span, and that onGround is true.